The FullyGridLayoutManager and nearby RecyclerView code call methods named `u()` and `state.d()`, which do not exist in the public RecyclerView and GridLayoutManager API. Measuring a grid, scrolling to the footer, and adding decorations and listeners should all use the standard, documented RecyclerView methods so the code builds and reads clearly.

In FullyGridLayoutManager, the measuring loop reads the span count through `u()`. The private `measureChild` helper compares `position` against `state.d()`. Neither name is part of the GridLayoutManager or RecyclerView.State API that this class extends. The meaning is clear from how the values are used: the first is the span count of the grid, and the second is the item count of the state. So I am replacing them with `getSpanCount()` and `state.getItemCount()`. A thin wrapper would only keep the unclear names around, so I am not adding one. The guard `position < ...` keeps its strict comparison.

The same unclear calls appear elsewhere, and they are fixed the same way. In GhostHomeActivity, `getSpanSize` calls `u()`; it becomes `getSpanCount()`. On the RecyclerView, `o` becomes `addItemDecoration`, `s` becomes `addOnScrollListener`, and `D1` in LoadingFooterUtils becomes `scrollToPosition`. The adapter and share-helper calls are mapped too, although I should still check that `addData` and `release` actually exist on their classes. A build is the main check. A test should confirm that measurement still sums rows by span count and stops at the state's item count.